An authorization failure has no way to report that the user did not finish authorizing in time, so such cases can only show a generic error. Also, code handling an AuthorizationException must decide for itself whether to read the OAuth error code or the authorization error key. A timed-out outcome is wanted, plus one call that returns the right message key.

Today the OAuth error code enum pairs each OAuth code string with a message key: invalid_scope, server_error, temporarily_unavailable, and general_error, which falls back to the invalidrequest key. Nothing covers an authorization that simply runs out of time. I will add an auth_timed_out entry with its own key, zc.connectors.authorize.error.timedout, and keep general_error as it is. That key still needs a text in the message resources, which probably live in another file.

The exception holds either a string errorCode or an AuthorizationErrorKey. Callers currently have to branch on which one is set. I will give it one method that prefers the OAuth code, mapped through OauthErrorCode.getErrorCode and then getErrorKey. Without a code it falls back to errorKey.getErrorMessage(), and it returns null when neither field is set. I keep this lookup inside the exception so every caller resolves the key the same way. I still need to check what getErrorCode returns for a code string it does not know. Tests should cover four cases: a known code, a code together with a key (the code must win), only a key, and neither set.